The comments in the bean wrapper classes say that the engine throws ClientException, which the wrapper rethrows as TelteTixException. The code actually catches ProtocolException. Readers who follow the comments will look for the wrong exception type, so the documentation should name the type the code really handles.

In this class the comments say that every throwing method forwards to impl and rethrows ClientException as TelteTixException. The constructor comment says the catch swallows a ClientException, and the indexed-accessor comment also names ClientException. The constructor's catch clause is written as catch(ProtocolException e), though. So the comments name a type the code does not catch, and anyone reading them or searching for ClientException ends up in the wrong place. The code is already correct, so I fix only the comments and substitute ProtocolException in each place. Renaming the code to match the comments would be wrong.

The same wording is in the sibling wrappers, including Snpp, Rexec, Mime, Rcp, Whois, Tftp, Ipport, Imap, Netcode and Mcast. I update them together so the explanation is consistent across the package. Behaviour stays the same: initializing is still cleared after a swallowed exception, and callers still see only TelteTixException. Since nothing executable changes, no test is needed. A text search for leftover ClientException mentions is the useful check afterwards.